The vehicle body detail screen builds its views with raw integer literals where resource references belong. Examples are the arrow-button label, the font and the text color of the cover and discount rows and of their summaries. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs can shift and the screen then shows the wrong string, font or color, or crashes. Other screens have the same problem. This screen should refer to its resources by name, with no change to how it looks or behaves today.

In this fragment, btnChooseCovers and btnChooseDiscounts are built as ArrowButton instances with the literal 2131887026 as their text. The two row labels and the summary views tvCovers and tvDiscounts are HSTextView instances. They get 2131296260 as the typeface resource and 2131099717 as the text color, and differ only in size, 16f or 12f. These values are generated resource IDs written down by hand. Nothing ties them to a resource name. The build does not check them, and any change to the resources can renumber them. The lint annotations on the constructor parameters also cannot confirm they are the right kind of resource.

The fix is to replace each literal with the symbolic reference it stands for: R.string.selection for the button text, R.font.font_list_title for the font, and R.color.colorMenuIcon for the color. The same mapping applies in other files. ListItemModel already uses 2131296260 as its titleFont default, and MenuBottomSheetModel uses 2131099717 as its iconColorRes default. Those become R.font.font_list_title and R.color.colorMenuIcon, so the mapping stays consistent across the codebase. I could keep shared constants in one place, but the R class already is that place. Another layer of named integers would only hide the resource type again. Those model classes need an import of ir.mimelin.android.R. This fragment probably already imports it, since it uses R.string.label_insurance_car_choose_cover. That still needs confirming at compile time.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated R class before swapping it, not infer it from context. The obvious case is 2131099717 and 2131099729 in NumbersActivity, which are icon colors for edit and delete and must not be swapped. Everything else in the fragment stays as it is: the layout parameters, the 48dp button height, the 16dp left margin, the weights, the gravity, and the GONE starting visibility of the summaries that updateCoversText and updateDiscountsText control. If every name matches the ID it replaces, behavior is unchanged.

For verification, a plain compile catches missing names. A UI or screenshot test of this fragment should then check a few things. The arrow buttons should show the selection string. The row labels should use the list-title font and the menu-icon color at 16sp. The summaries should render at 12sp and be hidden until a cover or discount is selected. A lint pass should report no raw resource literals left in the touched files.